Several screen tests wait for answers to requests the app has already sent, and each waits in its own way. The log-out dialog test sleeps half a second and then idles the main looper once. The analytics and end-of-show tests each carry their own copy of a one-second busy wait. I want one shared, consistent wait so these tests read alike and do not depend on a lucky sleep.

Right now `aLogOutDialogClosedBeforeItsAnswerLeavesTheUserSignedIn` calls `Thread.sleep(500)` and then idles the main looper a single time. If the response lands after that one idle, or the callback posts more work, the assertion on `getAuthorizedUser` may run before the answer is handled. That is probably a source of flakiness. The test must also declare `InterruptedException` just for the sleep. Elsewhere, `AnalyticsTest` and `EndOfShowTest` each build a deadline one second ahead and pass it to `waitUntil`. That is the better pattern, since `waitUntil` probably keeps running the looper while it polls, but it is copied by hand.

I'll add one helper to `Screens` that waits one second through `waitUntil`, and call it from all three places. This test's wait grows from half a second to a full second, which lets the answer arrive and be processed. With the sleep gone, the method can drop `InterruptedException`. Each test file needs the static import. The assertions stay the same: after the dialog is dismissed, the user is still signed in and the activity is not finishing.